The result callback interface that tasks use is nested inside the PayRequestUtil helper, so every task and caller has to reach into that utility class to name it. It should become a standalone type in the task base package that task constructors and callers can reference directly. That decouples callback handling from the request helper.

CurrentUserTask extends PayRequestUtil.Request2<MessageResponse>. Its constructor takes a PayRequestUtil.ResultCallback2<MessageResponse>, passes it to super, marks login as optional, and submits straight away. The callback type is nested in PayRequestUtil, so this class, RefreshUserTask, ExtraFetchTask, ExtraInfoSubmitTask, LoginManager and both Aas implementations all spell the callback through that helper. When ResultCallback2 is lifted into com.netease.mpay.task.base, every one of these references has to switch to it in the same step, including the ErrorCode references. Otherwise compilation breaks. In this file I import the new type and change only the constructor parameter. The superclass stays Request2 for now, and the setLoginOptional and submit calls do not change.

The alternative is to keep a nested alias in PayRequestUtil. That would leave two names for one interface, and anonymous implementations would be ambiguous, so I move everything at once. Request2's constructor signature probably needs to accept the relocated type too, and that still needs a look. A build that compiles all the tasks and callers is the main check. A test could also confirm that ErrorCode values such as ERR_ACCOUNT_HAS_BEEN_DELETED still reach onFailure unchanged.